The calendar details screen for building QR codes and barcodes still relies on the old `app.util.DateFormatter` helper and on the ad helper's old `adEnabled` field. Other screens that read and write the same values now use the shared date manager in `grant.code.scanner.manager` and the current ads API. This screen should use the same date formatting and date-part splitting as those screens, and it should switch ads off through the current API. That keeps the project building and keeps calendar edits consistent with the rest of the app.

When the calendar screen is opened from a result's edit, it pre-fills its fields from intent extras. It parses `start_time` and `end_time` through `PreferenceHelper.parseDateMillis` and formats them with `DateFormatter.formatDate`. It then splits the start and end dates into int arrays with `DateFormatter.toDateParts`. Per the comment, each array holds year, month (1-based), day of month, hour and minute at indexes 0 to 4, and the code feeds these to the pickers with the month reduced by one. In `onCreate` it also sets `adHelper.adEnabled = false` before `requestConsent`. The result activities I am aligning with already import `grant.code.scanner.manager.DateManager`. So this screen is the odd one out, still depending on the old formatter.

The simple fix is to swap the calls one for one. `DateManager.convertDate` replaces `formatDate`, and `DateManager.getYearMonthDay` replaces `toDateParts`. The import moves to `DateManager`. Ads are turned off through the `enabled` field on `AdsManager` instead of `adEnabled`. I don't want to rewrite the picker wiring around a new type. The surrounding code indexes the arrays by position and subtracts one for DatePickerDialog, so the new method has to return the same five-element layout with a 1-based month. I still need to check that `getYearMonthDay` really includes hour and minute despite its name. If it doesn't, the time pickers will read past the end of the array or get wrong values.

The try block around the pre-fill stays, so a missing or unparseable extra still does not escape onCreate. A test should open the screen with known `start_time`/`end_time` extras. It should then check that the displayed dates match what the result screen shows, and that the date and time pickers start on the right year, month, day, hour and minute, with no month off by one.